The reset-password screen still uses the old service entry points, starting its scraping work and sending the secret answer by the previous names. The rest of the app's screens are moving to the reworked service interface, so this screen has to follow or it will stop working.

Right now ResetPasswordActivity, when it has an msisdn and no saved secret-question state, shows a progress dialog and hands a ResetPasswordServiceThread to bindScrapingService. When the user skips the secret answer, it fills a Bundle with an empty secretAnswer plus the channel and calls service.startAction("sendSecretAnswerAction", data). Callers across the app (login, logout, pin recovery, signup, registration status, the pager's action thread) are switching from startAction to sendCommand on the same service object, with the same action strings and bundles. The thread launcher in BaseActivity is probably being renamed to startScraping as well, so this activity has to use both new names.

I'm keeping the action names, the bundle keys and the RemoteException handling exactly as they are, so only the call surface changes. ResetPasswordServiceThread and ResetPasswordSubmitListener need the same rename. Because sendCommand is reached through the service binder, that interface's declaration also needs a look. A test should check that the initial launch guard still holds and that skipping still sends "sendSecretAnswerAction" with an empty answer.